The plugin throws NullPointerExceptions in two event handlers. One is the tool-use handler when a player interacts with an empty hand. The other is the armor check when a player is missing armor pieces. Writing out the default config can also leave file streams open if copying fails partway. These handlers should quietly skip empty slots, and the config copy should always release its files.

In onToolUse the null check on getItemInHand() comes after the code already calls getType() on that same value, so it can never protect anything. If the held item is null, the Material.AIR comparison throws first. I'll move the null guard to the very top and keep the AIR and empty itemList early returns after it. In the armor loop, each armorStack[i] is dereferenced with getTypeId() with no check. Empty armor slots probably come back as null, which would crash the handler for any player without full armor. I'll guard each element with a null check inside the condition, so empty slots are skipped and the rest are still processed.

In putConfigFile, out.close() and in.close() only run on the success path. Any exception while reading or writing skips them and leaks both streams. Adding a finally block with nested null-checked closes would work but is clumsy. Try-with-resources over both the incoming stream and the FileOutputStream is cleaner and closes both in every case. The existing catch still logs the failure. Tests should cover an interact event with a null held item, an armor update with some slots null, and that both streams are closed when a write throws.